The disclaimer popup code in Main4Activity (and the matching code in AboutActivity) uses vague local names such as cpopup, which make the click handlers harder to read. Give these locals descriptive names so the purpose of each dialog is obvious, with no change in behaviour.

In Main4Activity the disclaimerText click listener builds a PopupActivity dialog in a local called cpopup. It gives the window a transparent background, sets windowAnimations to R.style.DialogAnimation, then shows it. The name tells a reader nothing about what the dialog is for. AboutActivity has the same block with the same name. Its rate-app dialog uses alertbox_exit for a builder that is not about exiting, and alert23 for the dialog it creates. I'll rename cpopup to disclaimerPopup in both activities, and in AboutActivity I'll also use rateDialogBuilder and rateDialog, and rename the onClick parameter arg0 to v to match Main4Activity.

This is a pure rename of locals and one parameter. The constructor argument, the window calls, the animation style and the show() call stay the same, so nothing at runtime changes. Because every name is local, no other code can refer to them. The check is simply that both activities compile and that the disclaimer still opens with its animation.